The shared helper that every repository uses to wrap API calls is being reworked so that failures are handled the same way everywhere. A failed or refused call should come back as null. The server's message and the caller's description should be logged. Coroutine cancellation should pass through instead of being treated as an ordinary error. The conversation repository covers order details, payment changes, order status steps, ratings, uploads, complaints, cancellations and bills. It must keep building and behaving correctly against the reworked helper, with each call still carrying its existing error description.

Right now every method in ConversationRepository wraps its endpoint call the same way. It calls the shared helper from BaseRepository with a `call` lambda that awaits the Retrofit deferred, plus a named `error` argument holding a short description. Most of these are "Error Fetching  Data" or "Error   Fetching   Data", with uneven spacing. The pattern repeats for conversation details, payment method change, finish order, reach store, reach location, got order, cash payment, invoice payment, both rating calls, file upload, both branches of the complaint call, client cancel, provider withdraw and the bill.

The reworked BaseRepository exposes safeApiCallData and safeApiCallRequest, and both name that parameter `errorMessage`. Kotlin resolves named arguments by parameter name, so every `error =` here stops compiling. That is the whole reason this file has to change. The lambdas and the description strings themselves are fine as they are.

I could drop the names and pass the arguments positionally, and that would compile. But the named form makes it obvious which string is the log text, and it protects against a later reordering of the helper's parameters. I could also add an overload in the base class that still accepts `error`, but that would leave two spellings of the same thing around indefinitely. So I rename each argument to `errorMessage` and keep the text exactly as it is, spacing included. The text only shows up in logs, so normalising it is not worth mixing into this change.

The reworked helper's behaviour also matters for callers of this repository. safeApiCallRequest returns the server's message on success, or an empty string when the server sends none, and null when the call throws or `success` is false. safeApiCallData returns the payload or null. The view models consuming these results probably need a look to confirm they treat null as failure and don't mistake an empty string for one. CancellationException is rethrown rather than logged and turned into null. A screen that closes mid-request will therefore cancel cleanly, and any caller that catches broadly around these calls should be checked. The complaint method picks between two endpoint overloads depending on whether attachments exist, and both branches need the rename or one path fails to compile.

Other repositories extending BaseRepository almost certainly pass `error =` the same way and need the same rename. BaseRepository now sits in com.brareto.sa.Network.Networking, so whether this file's import or package reference still resolves needs a look too. A project-wide search for the old argument name is the reliable way to catch every call site.

A test should use a fake ConversationEndPoint and pin down four cases. A response with `success` false yields null. A thrown exception yields null rather than crashing. A successful response with a null message yields "". Cancelling the coroutine propagates the cancellation instead of returning null. One representative method such as onFinishOrder, plus both complaint branches, is enough to cover the wiring here, since every other method follows the same shape.